On older Android versions, the helper that is meant to let an activity appear over the lock screen does not do that. It only keeps the screen on. The activity should show above the keyguard and wake the display, just as it already does on newer versions, and unlocking should undo this.

On newer API levels, toggleKeyguardOff calls setShowWhenLocked(true) and setTurnScreenOn(true), and toggleKeyguardOn reverses both. The fallback branch for older devices uses different window flags: FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Neither one lets the window show over the keyguard or turn the screen on. So on older devices the two branches don't do the same thing, and the activity stays hidden behind the lock screen. The legacy equivalents of the two modern calls are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. Using them in both addFlags and clearFlags keeps the two branches symmetric.

I'll keep the existing KeyguardManager handling that follows as it is. If any caller depends on the screen being held on, it would lose that behaviour, so call sites probably need a look. A test on a pre-O-MR1 device should check that the activity appears over the lock screen and wakes the display, and that toggleKeyguardOn removes both flags.